Several UI tests duplicate the same boilerplate. Each one reads a group chat's Firestore messages through a hand-written get, a success listener and an idle wait. The map share test does this for group "g". Reading any chat's messages should be a one-line shared step, so the tests stay short and consistent.

In the map fragment test, the share-to-group case picks "Hikers" in the ShareBottomSheet. It then declares a mutable messages list and queries the messages subcollection of groups/g. A success listener fills that list, and MapScreens.idle() waits for the query. DiscoverTest has the same pattern with AppStart.idle(). Plans.messages already does this for a plan's chat, but it is hard-wired to the "events" collection. Rather than add a separate group helper, I'm making the collection a parameter that defaults to "events", so existing plan callers probably stay unchanged.

With that in place, the map test becomes a single call to Plans.messages("g", "groups"), and messages becomes a val. The helper waits with AppStart.idle() instead of MapScreens.idle(). I should check that this flushes the Firestore task just as well here. The assertions stay as they are: the message types are exactly TEXT and EVENT, the EVENT's media carries eventId "p3", and the sheet is dismissed.